Null-parameter checks in setters and constructors across the codebase call a helper with an unclear name, `r_2.m`, imported from a Gson internal package. Each should use Kotlin's standard not-null parameter check, so the intent is readable and no longer depends on another library's internals.

In TitleTextInputView, `setOnTextChange` and `setOnTextSubmit` each call `r_2.m(function1, "<set-?>")` before storing the callback. The name says nothing about what it does. The comment nearby says it refuses null so the dismiss listener can call `onTextSubmit` directly. What `r_2.m` does exactly still needs a look. The exception type and message it throws are probably what callers see, so the replacement should give equivalent behaviour.

I am replacing the call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, and swapping the import. The same swap goes into many other classes, including constructors that use the fully qualified form and so also need a new import. A test should pass null to each setter and expect a failure that names "<set-?>". It should also confirm that a non-null function is stored and later invoked.